Once the Branch log buffer reaches 500 entries, every new message adds another "Log buffer full" warning line. Those warnings pile up and the buffer keeps growing, which defeats the cap. The buffer should hold the newest messages plus a single warning line, and its size should stay fixed.

In the synchronized block on `logger.c`, when `logger.b.size >= 500` the code removes the oldest entry, appends the warning string, and then appends `fullLogMessage`. Each message that arrives after the limit removes one entry but adds two, so the list grows by one per message. It also fills with duplicate warnings, and the comment openly admits that the size can exceed 500. I want exactly one warning at any time, placed just before the newest message. On each overflow I remove any existing copy of the warning and append it again. Only adding it when it is missing would leave the old copy drifting toward the front as entries are evicted, so I move it instead.

I should trace the steady state. From 500 entries: evict one, drop the old warning if there is one, append the warning, append the message. That gives 501 on the first overflow and 501 every time after. The oldest entry is a normal message rather than the warning, because the warning always sits second from the end. The existing test still holds: the warning is at index 499 and m500 at 500. The new test should push far past the cap and check that the size is 501 and that exactly one entry starts with the warning emoji. I also need to update the comment.